The Robolectric tests each make up throwaway heater MACs in their own way. GeyserTest uses a 48-bit Random value, ConfigureGeyserActivityTest has a "0A"-prefixed helper, and several other tests slice a UUID. Tests even borrow helpers from one another, for example the MAC and Wi-Fi network setup in other test classes. GeyserTest also keeps a private 25-second wait loop beside the shared 10-second one, because the shared wait cannot cover the screen's 17 s delayed refresh. I want one shared way to get a fresh MAC and join a test network, and one shared wait long enough for the app's own timers.

In GeyserTest the mac field is built from a Random long masked to 48 bits. The private idleUntilDelayedRefresh loop idles the main looper for up to 25 s, because the screen sends a status refresh 17 s after a timer command. TestSupport.idleUntil gives up after 10 s, so it cannot wait for that refresh. Elsewhere, ConfigureGeyserActivityTest.freshMac makes "0A" plus ten hex digits. GeyserNotAnsweringTest reaches into that class for it. SchedulerTest, MyFirebaseMessagingServiceTest and homeCloudTest cut 12 characters from a UUID. ConfigureGeyserActivityTest calls AddNewGeyserActivityTest.onNetwork. Tests depending on each other's statics is fragile, and the MAC formats differ for no reason.

I will move freshMac and onNetwork into TestSupport. onNetwork turns Wi-Fi on through loopbackWifi and sets a ShadowWifiInfo with the given SSID and BSSID. I will take the "0A" format as the one to keep. All results are then 12 uppercase hex digits with a shared fixed prefix. Whether anything checks the first octet still needs a look. I could keep the Geyser-specific long wait and just add a shared MAC helper. Instead I will raise idleUntil's limit to 30 s, which covers the 8 s and 17 s timers on a loaded machine. Then GeyserTest's two delayed-refresh waits use idleUntil and its private loop goes away. The cost is that a genuinely failing wait anywhere now takes 30 s to report. I accept that, and I will update the failure message to say 30 s.

Each use site switches to TestSupport.freshMac, and the unused Random, BooleanSupplier and UUID imports drop out. GeyserNotAnsweringTest still lowercases the result. AddNewGeyserActivityTest probably has to call the shared onNetwork now. The GeyserTest assertions stay as they are: "Current Temp 52°C" after the confirmed off, and "Current Temp 42°C" with the timer still at "60 m". They must still pass inside the new limit, so the refresh finishes within its own test.